On the housekeeping service screen, requests do not honor what the user already has. Any previously saved service times are overwritten by default times, so every later request goes out with the defaults. The location shown at the top always switches to the device's current location, even when the user has a default address on file. When the user has saved addresses but none is marked default, the request keeps stale coordinates instead of using where the device actually is. Saved times and the chosen default address should drive both the display and the request.

In onCreate, initDemand() currently runs after everything else, including init(). Its comment says it exists to set default times on req, so it overwrites any saved times init() already put there, and every later request carries the defaults. Moving the call to just before init() means it only seeds defaults, and whatever init() restores from saved state replaces them. I need to check that initDemand() does not depend on anything init() sets up, such as views or fields, because it would now run first.

The address display has two issues. At the end of the setup method, txtDingwei is always set from GetAddressInfo.getCurrentLocationAddress(this) and image_xiala is always hidden. That can replace the default address text written by the profile callback, if the callback has already run. I will make that fallback apply only when addresses is still null, meaning the profile has not supplied any addresses. If the callback comes later, it writes its own text anyway.

In the profile handler, a non-empty address list with no entry where isDefault == 1 currently leaves req's latitude and longitude unchanged, even though the empty-list branch falls back to the device location. I will track whether any default was found and, if none was, set the device latitude and longitude, just as the else branch does. When several entries are marked default, the last one still wins. A test should check three things. First, saved times survive onCreate. Second, a profile with a default address keeps that address's text and coordinates. Third, a non-empty profile with no default puts the device coordinates on req.